The dashboard screen's code is hard to read and raises compiler and lint warnings. The banner list is an untyped collection, so every read needs a cast. Variables in the popup and banner handling have meaningless names such as e1Ar, e1obj, obj and list, and the page-change callbacks use i, v and i1 for their parameters. There are also one-use temporaries and redundant float casts. Please tidy this up so the fragment is easier to maintain. Behaviour must stay exactly the same: the same request parameters, the same popup trigger and the same banner layout widths.

Right now the fragment keeps `bannerList` as a raw `ArrayList`. `setBanners` fills it with `BannerResponseBean` objects parsed from the "data" array, and `setBannerViews` reads them back with an explicit `(BannerResponseBean)` cast. The popup callback parses the response into `e1Ar`, takes the first element as `e1obj`, and calls `receiveShowPopup.onReceiveShowPopup` when "status" is "success" and "RESULT" is "true". The two parameter builders read `groupCode` from `SharedPrefsUtils` into a local and then put it straight into the map. The banner success callback stores `bannerResList.get(0).toString()` in `jsonResponse` only to pass it on. None of this is wrong. It is just noisy, and the raw type throws away type checking.

The most useful single step is declaring `bannerList` as `ArrayList<BannerResponseBean>` with a diamond initializer. Every `add` in `setBanners` already inserts a `BannerResponseBean`, so the declaration only states what is already true, and the cast in `setBannerViews` can go. I'm leaving `bannerResList` in the response callback as a raw `ArrayList`. Its element type comes from the request class, and typing it would mean looking at code outside this change. The `HashMap` return types of `getBannerParams` and `getRequestParams` also stay raw for now, to keep the scope tight.

The renames are purely local. `e1Ar` and `e1obj` become `responseArray` and `popupObject`. The per-banner `obj` and `list` become `bannerObject` and `banner`, which matters most for `list`, since it was a single bean and not a list. `informationFlag` becomes `popupParams`, matching `bannerDetailsParams`. The `ViewPager.OnPageChangeListener` overrides get the parameter names the interface itself uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `selectedTab` assignment keeps the same meaning. Inlining the `groupCode` and `jsonResponse` temporaries keeps the same call order and the same keys, so the request maps come out identical. The `Log.e` call logs the same "PARAM :" text with the map contents.

The float casts need the most care, because arithmetic changes are where a cleanup can shift behaviour. In `(screenWidth / 2) - (float) 30` and the `/ 3` variants, the cast applies only to the literal, so the division already happens in `screenWidth`'s own type. Dropping the cast leaves the division untouched. The subtraction then produces the same number, and the assignment to the `float` local `singlebtnwidth` widens it as before. For `Math.round(screenWidth-(float)40)`, the result is assigned to `params.width`, which is an `int`, so `screenWidth` is probably an `int` or a `float`. A `double` would make `Math.round` return `long` and fail to compile in either form. If it is an `int`, the new expression resolves to `Math.round(float)` after widening and yields the same int. If it is a `float`, nothing changes at all. I'll still confirm the declared type of `screenWidth` before finishing.

Edge cases are limited because the control flow doesn't change. The `isAdded()` guard before reading the banner response stays, and so do the `bannerList.clear()` before refilling, the `bannerList.size() > 0` check before building views, and the 1 / 2 / 3 / 4-or-more width branches. JSON parsing still throws `JSONException` on the same missing keys, for example "prjId" or "startdate", and is handled by the existing catch blocks. Nothing outside this file should need to change, since every renamed identifier is local or a parameter.

Because this is behaviour-preserving, the useful checks are regressions. A test or manual check should confirm three things. `getRequestParams` still produces cmdAction "mshowPopup" plus groupCode, and `getBannerParams` produces "getBannerDetails" plus groupCode. A popup response with status "success" and RESULT "true" still reaches `onReceiveShowPopup` with the same JSON string. For one, two, three and four banners, the computed button widths match the previous values for a given `screenWidth`.